In the horoscope screen's two date-picker methods, the male and female birth-date pickers, the local variables holding today's year, month and day are named department_year, department_month and department_day. These names look like leftovers from unrelated code and say nothing about what the values are. Anyone reading the methods has to stop and work out that they are just the current date used as the picker's starting point. I'd like them renamed to describe what they hold. Behaviour should not change.

Both openDatePickerDialogueMale and openDatePickerDialogueFemale get a Calendar instance. They read YEAR, MONTH and DAY_OF_MONTH from it into department_year, department_month (declared final) and department_day. Those three values are passed as the initial date to the DatePickerDialog constructor. The word "department" has nothing to do with a horoscope birth date, and the reader is left guessing. All the values are is the current date, so currentYear, currentMonth and currentDay say exactly that. This matches the naming cleanup I'm doing elsewhere in the project, where getMugurthaNaatkal becomes getVirathaNaatkal and mJustifyAdapter becomes monthAdapter.

I'm keeping the change to a rename. It's tempting to fold the two almost identical methods into one helper that takes the target button. That would mix a behavioural refactor into a readability change, so I'll leave it out. I'm also keeping the final modifier on the month variable as it is. The listener bodies may or may not depend on it, and taking it off isn't needed to fix the name. Before renaming, I need to check the inner OnDateSetListener bodies for any reference to the old names. A captured variable would otherwise break the build. The new names also must not shadow a field or another local in scope.

No runtime behaviour changes. The dialog still opens on today's date, the first touchable still gets clicked, and the button text and error clearing stay as they are. A successful compile is the main check. A quick manual or instrumented run of both pickers should confirm they still open on the current date and still fill btn_date and btn_date_female the same way.